The static list of the user's saved cities is called `AppState.savedVars`. That name says nothing about what the list holds. Every screen, the update parser and the tests go through this field, so the vague name makes the code harder to read and search. It should be renamed to something that clearly means the saved cities. Behaviour must stay exactly the same.

`AppState.savedVars` is the in-memory list of `WeatherData`, one entry per saved city. Many places read it. `BarCities` and `CityPagerAdapter` build pages from it and check it for null and for size zero. `CitiesLoadTask` and `MyCitysListItem` walk it to fill the list rows. `WeatherResponseParser` looks up the city whose id ends the update type. The tests index into it and assert on its size. The name reads like a generic bag of settings, so I am renaming it to `savedCities`. I prefer that to adding an alias or a getter because a plain rename leaves one name, with no second path to the same state. Every reference has to move together: the declaration in `AppState`, all the readers, and comments such as the one in `CityPagerAdapter` and the "savedVars order" note in `CitiesLoadTask`.

This is a pure rename. The null checks, the lookup order and the indexing all stay as they are. In this test class the restart test sets the field to null before relaunch. After the rename it must still confirm that the restored list holds 2 cities and that entry 1 is a new object with the same last-update time and forecasts. No new assertion is needed. The existing tests compiling and passing is the proof, and a project-wide search for any leftover `savedVars` should come back empty.